The snail enemy class tracks its two states with boolean fields named `x` and `y`: whether the snail is in its shell, and whether that shell is rolling. The getters `E()` and `G()` and several comments already describe these states, but the bare letters make every condition in the collision, kick, timer and update logic hard to read and easy to mix up. I want the two fields to have descriptive names so the state logic reads plainly. Nothing about how the snail behaves should change.

Right now the class `ae` keeps two booleans, `x` and `y`. The code shows what they mean. `x` becomes true when the snail is first hit and tucked in, and false in `ao()` when it comes back out. `y` is set in `H()` when a resting shell is kicked, and cleared when a rolling shell is stopped. `E()` returns `x` and `G()` returns `y`, and the comments talk about "shelled" and "rolling". So `x` means shelled and `y` means rolling. The code is correct, but only the comments connect the letters to those meanings. It is easy to type `x && !y` when `!x && y` was meant, for example.

I'll rename `x` to `shelled` and `y` to `rolling` and update every place that reads or writes them. That covers the collision handler `a(g)`, the getters, `H()`, the `r()` override, `ao()`, the hit logic that shells or starts or stops the shell, the timer check that lets the snail out when `A` reaches zero, `h()`, and the `i()` override that skips `super.i()` while rolling. I could also rename `E()`, `G()` and the other single-letter members. But those are public or overridden methods, and callers elsewhere in the project probably depend on them. Changing them would reach beyond this file, so I'm keeping the change to the two fields, which look package-private.

Since the fields have no access modifier, another class in the same package could read `x` or `y` directly. That still needs a look before the rename. Other code should be going through `E()` and `G()`. Nothing else should change: the `else if(shelled)` branch after `if(!shelled)` stays as written, even though the check is redundant, so the control flow is exactly what it was.

Behaviour is unchanged, so tests should confirm the existing state machine still works. A first hit shells the snail and sets `A` to `z`. A hit on a resting shell starts it rolling. A hit on a rolling shell stops it and resets the timer. The snail leaves its shell when the timer runs out only if it is shelled and not rolling. A rolling shell that touches another shelled snail sets that snail rolling.